The enterprise communities screen has a tab for the forum (BBS) list, but the "event" tab does nothing when tapped. Users should be able to switch to a list of events and back to the forum list, without the forum's add button showing on the event view.

Right now the activity wires click handling only for the return button, bbs_add and the bbs tab. The bbs branch of tvClick lazily creates bbsListFragment, adds or shows it in R.id.fragmentlayout, hides the current fragment and commits. There is no handling for R.id.event, so the event tab stays inert. I mirror the bbs branch instead of replacing fragments. When the current fragment is a BBSListFragment, I create EventListFragment once, pass it through setFragment as the bbs path does, add it and hide the forum list. Later taps only show it again, so the event list keeps its state. I also hide bbs_add, because posting belongs to the forum.

I need an event TextView and an eventListFragment field, and the layout probably needs an R.id.event view. Tapping event while already on events does nothing, because of the instanceof guard. The bbs branch still needs a check that it brings bbs_add back when switching away from events. A test should check both directions of switching, that only one fragment instance is reused, and that bbs_add is hidden on the event tab.